The home activity still writes explicit casts on `findViewById` results, for the two `LongCircleView` sliding-door hold controls and the permission dialog's confirm `TextView`. These casts are redundant and trigger lint warnings. They should go, with no change in behaviour, matching the cleanup in the other activities.

In `QuaririaDkHomeActivity`, `circleViewLeft` and `circleViewRight` are assigned from `findViewById` with a `(LongCircleView)` cast. In the permission dialog, `tvConfirm` is taken from `dialog.findViewById` with a `(TextView)` cast. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View>`, so the target type is inferred from the assignment and the casts add only noise. I'll check that compileSdk is at least 26. The KeyInfo activity's SDK-35 branch and the share activity's `setDecorView(findViewById(R.id.rootView))` get the same treatment. In the share activity, the `ViewGroup` import becomes unused and has to go.

I'm only dropping the casts, not moving these lookups to view binding, even though the activity is already parameterised on `ActivityHomeLay…`. That would widen the change. Runtime behaviour is identical: the checked cast now happens implicitly, so a wrong view type still throws `ClassCastException`. The listeners attached to the circle views and the dialog's click handler stay as they are. No new test is needed. A clean compile and a quick check that the long-press sliding-door controls and the permission dialog confirm button still respond is enough.